When the video mute screen is closed by anything other than the back button, for example rotating the device so the activity is recreated, it keeps holding audio focus and its player. Other apps stay silenced. Leaving the screen should always hand the sound back and free the playback resources.

Right now `onDestroy` in VideoMuteActivity is empty apart from the super call. Cleanup probably only happens in `onBackPressed`, and the comment I'm adding notes that `onBackPressed` releases the player and leaves it null. Any other path to destruction, such as a configuration change, leaves audio focus taken and the player alive. So `onDestroy` has to release the player when it is non-null, because it may already be gone after back was pressed. It also has to call `abandonAudioFocus` with `audioFocusListener` in every case. I'm putting this in `onDestroy` and not in `onPause`, since pausing shouldn't give up focus. While I'm in the extraction code, I'm also releasing `mediaExtractor` after its try/catch so it doesn't leak.

The test in MuteJobTest extends the existing mute run. After the output is checked, it calls `tool.recreate()` and idles the main looper. It then asserts that the shadow AudioManager's last abandoned focus listener is the same instance as `tool.audioFocusListener`. That pins down that recreation gives focus back through the right listener.